In the web GUI additions selector, the browser driver download link can misbehave. If the progress bar next to the link has been disposed by the time the user clicks the link, the download runs against a dead widget and fails. When any exception happens during the download, the link is left showing the "download in progress" text forever, so the user gets no feedback. There is also a layout slip where the message row's margin height is set on the wrong layout. Clicking the link should always show progress and end with a clear success or failure message.

Right now the section that builds the driver download UI creates a `ProgressBar` once, inline, under `ret`. The link's `widgetSelected` handler then sets the link text to the in-progress message and passes `progressBar` to `browserDriverDownloader.updateDriver(browsShortName, progressBar)`. If that bar has been disposed, or the field is null, the call probably throws. The catch block only logs through `RecorderHttpCommonUiPlugin`, so the link keeps the in-progress text and the user is never told the download did not happen. Separately, `layout.marginHeight = 0` writes to the outer `layout` variable instead of `messageLayout`. The message composite therefore keeps its default vertical margin, and the outer layout loses its own margin.

My plan is to move the progress bar construction into a small private helper that takes the parent composite. The helper keeps the same settings: min 0, max 100, visible, a `GridData` with FILL/CENTER and `widthHint` 100. I call it where the bar is built today. In the handler I check `progressBar == null || progressBar.isDisposed()` before starting the download, rebuild the bar on `ret` when needed, and relayout `ret.getParent()` with `layout(true, true)` so the new bar actually gets space. I prefer rebuilding the bar over just skipping the progress display, because `updateDriver` expects a live bar. Creating the bar only on demand would change how the UI looks on first show, so I won't do that either.

In the catch block, after logging, I set the link text to `FAILED_BROWSER_DRIVER_DOWNLOAD`, bound with `browserDriver.getBrowserMajorVersion()` and `getDriverMajorVersion()`. This is probably the same message the normal failure path uses, so the user sees a consistent result. I should still check that `browserDriver` is reachable from inside the anonymous listener and cannot be null there. I also fix the margin assignment so it targets `messageLayout`.

A test should cover three things. Clicking the link after the progress bar is disposed should produce a fresh, non-disposed bar that is passed to `updateDriver`. An exception from `updateDriver` should leave the failure text on the link, not the in-progress text. The message composite's layout should have zero margin height.